Several APGLI fragments keep an HTTP status in a field called `dist_code`. The name suggests a district code, but the field actually holds the status returned by a delete or fetch request. Readers of the delete task in the basic-details fragment, and of the matching tasks in the claims, loans, loan-preview and preview-details fragments, have to work out what it means from context. Please give these fields names that say what they hold, and keep behaviour the same.

In this fragment, `dist_code` is assigned once, in the delete task's background work, from `status.getStatusCode()`. It is read only in `onPostExecute`. A 200 or 201 leads into the `SCODE` check, a 400 or 401 shows the session-expired toast, and any other status shows "No Data Found". The comment above the assignment already has to explain that `dist_code` holds the HTTP status of the delete call, which shows the name is the problem. I'm renaming it to `deleteStatusCode` and updating that comment to match. The conditions and messages stay exactly as they are.

Claims and loans use the same pattern for their delete tasks, so they get the same name. In those two files and this one, I only touch the delete task's uses of the field. A single project-wide rename won't work because the field means something different elsewhere. In the loan preview fragment it holds the loan-details GET status, so it becomes `loanDetailsStatusCode`. That fragment also resets the field to 0 when parsing fails after a 2xx, and that reset has to keep working under the new name. In preview details, the nominee list uses both `dist_code` and `dist_res`, so they become `nomineeListStatusCode` and `nomineeListBody`. Any other fragments that still use the old names need checking too. No new test is needed beyond confirming the build compiles and the status-to-message mapping is unchanged.